Many UI test classes each carry their own private copy of the same small helper that reads the text of a view in an activity or dialog. The copies should be dropped in favour of one shared version, so the tests stay consistent and new tests don't need yet another copy.

Right now EscalationFormViewActivityTest defines its own private static text(Activity, int). It casts findViewById to TextView and returns the text as a string. GtsFragmentTest, EscalationDetailActivityTest, ProfileFragmentTest and PartsFragmentTest carry the same body, and NotificationFragmentTest and ChangePasswordFragmentTest have a Dialog flavour. All of these classes extend AppTestSupport, so I am moving text(Activity, int) and text(Dialog, int) into it as public static helpers. PartsFragmentTest's MainActivity parameter is still covered by the Activity overload.

The local copies have to go, not just become unused. A private static method in a subclass with the same signature would hide the public inherited one with weaker access, which probably will not compile. So in this class I delete the helper and let existing calls go to the inherited one. The Intent import looks unused afterwards, though I still need to confirm that. TextView stays imported unless nothing else uses it. No new test is needed: the existing assertions that call text(...) should pass unchanged, which shows the shared helper behaves the same.